When the branch or destination list is empty, matchesPrimaryList and matchesSecondaryList can report a match for a barcode that was never checked. They return whatever an earlier check left behind. With an empty list these two should always report no match, so scans are not wrongly accepted.

RegexValidator keeps a single lastResult field that the four list methods and matchesWithMarker all write to. The class comment already warns that with an empty list these methods skip the loop and return the stale value. If AppState.branchList or AppState.destinationList is empty, matchesPrimaryList or matchesSecondaryList returns true whenever the previous call, possibly on a different list or through matchesWithMarker, ended with a match. The cleanest fix is to set lastResult to false at the start of both methods. Returning a local variable would mean reworking the loop bodies that assign the field. Resetting keeps the loop and its stop-on-first-match behaviour the same, and a non-matching run still ends false.

The tertiary and quaternary methods keep the stale-value behaviour for now, so the field comment needs to say that only those two are still affected. A test should call matchesWithMarker or a list method with a matching input, empty the branch list, and check that matchesPrimaryList returns false. It should repeat that for destinationList and matchesSecondaryList.